The audio screens pass their loaded items and results around as a JSON object type imported under an unclear single-letter name, `o` from `f.b.d`. This makes the screens and their subclasses hard to read, review and extend. I want them to use Gson's own `JsonObject` type by name, so the code says what it handles. How the screens behave should not change.

Today `BaseAudioActivity` observes `entryObserver` as `Response<o>`. From that one response it sets the container, spinner and error view, and it hands the item on only when loading has finished without an error. `onMediaItemLoaded` and `showCongratulations` also take an `o`. I'll type all of these as Gson's `JsonObject`. I won't add a typealias, because it would keep the unclear name alive. The import and the three signatures change together.

`onMediaItemLoaded` is `protected open`, so every override has to move in step or it stops overriding. That means `ItemAudioActivity`, `GymAudioXActivity` and `ModuleAudioXActivity` change with it, along with their `Response<o>` and `Response<o?>` observers and `ModuleAudioXActivity`'s lazy `current`, `next` and `previous` fields. `GroupedMultiselectModuleComponentActivity` moves to `JsonArray` and `asJsonObject` in the same sweep. I still need to check a few things against the new types: that the view models declare `entryObserver` and `itemLoader` with a matching element type, that `congratulationsView.showResult` accepts a `JsonObject`, and that the `AudioItemHelpers` functions `toMediaItem`, `getTitle` and `isHidden` take it too. Otherwise the code won't compile.

This is a pure type rename, so behaviour should stay the same. A test should pin that a loaded, error-free response reaches the subclass `onMediaItemLoaded` with the same object. It should also check that `showCongratulations` hides the player view and shows the congratulations view with the given texts.